Loading a document, getting document info, or building an image watermark or image search criteria from a caller's InputStream fails or misbehaves when that stream cannot seek, as with network or pipe streams. The content is read more than once: first for format detection, then for loading. These entry points should accept any readable InputStream and produce the same result as a file or in-memory stream would.

Today every InputStream entry point (Document.load, Document.getInfo, and the ImageWatermark, ImageSearchCriteria and ImageThumbnailSearchCriteria constructors) wraps the caller's stream with p.C and hands the result straight to ContentHelper. Later readers rewind before each read, so a stream that cannot seek probably breaks at the second pass. I'll add one shared helper in ContentHelper that all these callers use. It wraps the input with Stream.fromInputStream. If the wrapper can seek, or comes back null, it returns that unchanged, and the constructors' existing null checks still apply. Otherwise it reads the rest of the input into a MemoryStream. I'm not buffering every stream: seekable ones stay zero-copy and keep their identity, which matters because ImageWatermark equality compares the stream object itself. An IOException during buffering becomes an unchecked exception, since these constructors declare no checked exceptions. Buffering starts from the caller's current position, which matches how readAllBytes already works.

At the same time I'm moving ContentHelper, its readAllBytes signature and the callers off the unclear names p and m and onto Stream and MemoryStream. Attachment and the File.OpenRead helper need to use the same types. Tests should feed a non-seekable InputStream to each entry point and check that it loads and matches the result from a seekable stream. They should also confirm that a seekable stream is passed through without being copied.